The Chinese-localised games screen shows empty tabs. The game list arrives, but the activity's response handler never picks it up. The same kind of mismatch appears on the gift-code screen, where fields such as start time, remaining count, icon and codes don't line up with the response model. I want each of the four tabs to fill with the games the server returns again.

In ChinesizeCenterActivity, each of the four tab branches of the response handler checks data.statusCode == 0, calls hideNetFail and stopLoadMore, and then casts data.result to List<ChineseGame>. The response model now carries the list under data.data. As long as that cast reads the wrong field, cgList through cgList3 come out null or stale. The null-or-empty guards then skip the adapter update, so the tabs stay blank even though the request succeeded. The fix is to read data.data in all four branches. I don't want to add a compatibility alias on the response class, because the rename looks project-wide: GetNumberActivity moves to keys, key, value, times, remain, description, icon, dtid and state in the same sweep. Mirroring the model's names directly is more consistent.

Everything else stays as it is. Tabs one to three still set canLoadMore1 to canLoadMore3 to true. Tab four still touches no canLoadMore flag. An empty or null list still leaves the adapter alone. I still need to check that nothing else in this activity reads result. A Robolectric test using the stub server should pin down that each tab's list populates from a canned response, and that an empty list keeps the earlier items and still re-enables load more.